When a place search result is picked, its coordinates are read through the Places SDK's deprecated lat/lng accessor. The place-fetch path needs to use the SDK's current location field, so that selected places keep returning their coordinates with the entry once the old accessor goes away.

PlaceFetchListener.onComplete takes the FetchPlaceResponse from the task and, if both the response and its place are non-null, reads place.getLatLng(). It writes the result into entry.geoLocation before the entry is serialised to JSON. The value is a LatLng either way. getLatLng pairs with the LAT_LNG field in the request. The SearchActivity path is moving its request to Place.Field.LOCATION and reading response.place.location, so this listener should read getLocation() to match. If it kept using getLatLng, it would probably get null back once only LOCATION is requested.

I am keeping the null handling as it is. A missing response, missing place or missing coordinate still leaves geoLocation null, and the entry is still returned. A test should fetch a place with a location and check that geoLocation shows up in the encoded JSON. It should also check that a place without a location encodes with geoLocation null. Any other callers that still request LAT_LNG need a look.